Logging across the survey and update code goes through a sprawl of overlapping LogUtil entry points. There are logMessage, info, logWithMethod and logSampled, plus a separate *Format variant for each level, alongside the plain logInfo/logDebug/logWarn/logError. Each call site picks one more or less at random, so the same kind of message reaches different paths and the helper surface keeps growing. The goal is one consistent set of level-named calls (info, debug, warn, error) used everywhere, with format-style arguments working on the same calls. Log text and tags should stay as they are.

In this activity every diagnostic under the "NPS_OUC" tag goes through LogUtil.logMessage. That covers the onAnswerChanged branch where qNextId is empty but not NO_NEXT_ID, and the isAnswered check inside it. It also covers the checkNextIdExirst branches that null out a question's qNextId or an option's nextId when the target points backwards, is missing from idList, or points to the question itself. The "multioption" reset and the fallback "onClick else" path use it too. None of these messages take format arguments. They are plain strings, and they read as informational traces, not warnings.

The need is consolidation. Elsewhere the same tag is logged through logInfoFormat, logErrorFormat, logWarnFormat, logDebugFormat and logWithMethod. Other parts of the project use LogUtil.info, and JsonUtils has a toJson3 beside toJson. I want LogUtil reduced to one method per level, each accepting an optional varargs tail for format arguments, so the *Format twins and the odd entry points can go. For this file the mapping is simple: every logMessage call becomes logInfo with the same tag and string. I am not promoting any of these to warn. Nulling an invalid jump id is a defensive correction, and changing levels is a separate decision from tidying the API.

I also considered keeping logMessage as a thin alias of logInfo. That would leave this file untouched, but it keeps exactly the duplicate names the cleanup is meant to remove. Call sites would keep drifting. So the calls change here rather than the helper being kept.

There is one edge case to be careful with. The message strings in the other callers carry literal "%s" placeholders, and they will now reach the varargs logInfo/logError/logWarn/logDebug. The unified methods therefore have to format only when arguments are supplied. A bare string containing '%' must be logged verbatim and not go through String.format. The strings in this file contain no '%', so they are unaffected either way, but the rule matters for the shared helper. Other rewritten call sites follow the same pattern. logWithMethod's method name gets folded into the message text. logSampled's call becomes a logInfo under the "HnUpdateService" tag, which probably drops whatever sampling it did, and that needs a look. Every other caller of the removed names across the project still needs to be migrated, or the build breaks. The same holds for toJson3 callers moving to toJson, whose output format should be confirmed to match.

For tests, the survey flow's behaviour must not change. The checkNextIdExirst branches should still null qNextId and option nextId under the same conditions, and onAnswerChanged should still advance questionIndex and linkedIndex identically. On the LogUtil side, a test should pin down that the info level receives these exact strings. It should also check that a varargs call formats its "%s" placeholders, and that a call without arguments leaves a message containing '%' untouched and does not throw.